When a user scrolls the circle feed to the bottom while the network is down, the load-more attempt fails. That failure should not leave the list stuck or skip data. The footer should return to its normal state, and the next load-more once the network is back should fetch the page that failed, not the one after it. This needs a regression test.

The circle feed test in CircleTest now scrolls an LRecyclerView holding 20 items to position 19. It waits until the list has more than 20 entries and checks that item 24 contains "第1条". That proves load-more works on a healthy network. It says nothing about a failed load, which is the case that probably leaves the footer stuck in a loading state or moves the page counter forward anyway. I'll add an offline stretch before the existing scroll. Inside Screens.offline(), I scroll to 19, idle the looper, and wait until RecyclerViewStateUtils.getFooterViewState(list) is LoadingFooter.State.Normal. That shows the footer has been freed.

After leaving offline mode, I scroll back to 0 and idle, so the next scroll to 19 counts as a new trigger. The existing assertion that item 24 contains "第1条" then shows page 2 was fetched and not skipped. A matching test for the mutual-follow list pins the same behaviour there. The listener's error paths still need a look to make sure they reset state without moving the page counter forward.